The gift wall fragment's calls into shared helpers no longer line up with those helpers' current signatures. This covers the card move animation, the gift message send API, the send-result handler, the refresh layout and the activity's card and animation views, and the code probably does not build. Its comment also wrongly says type 2 marks a send as a "surprise"; type 2 means the action started from the un-lit gift list. Bring the fragment back in line with the current APIs without changing behaviour: same views, same values, same send flow.

Today the fragment calls `GiftCardAnimUtils.startMoveAnima` with argument names like `giftInfo`, `ix`, `iy`, `includeGiftAnim`, `includeGiftCard`, `blackMask` and `canHide`. It reads `includeAnimView`, `includeCardView` and `blackBgView` as properties on `litGiftWallAct`. It sends through `MsgSendNormalApi.sendGiftMsg` with `cpAvatarCustomInfo`, `isShowLog`, `sendGiftFailLink` and `isSurprise`, and starts its list with `autoRefresh()`. `PresentWallActivity` calls the same animation helper with yet another set of names. So the helper's real parameters are probably `info`, `x`, `y`, `moveView`, `flipView`, `bg`, `isMe` and `type`, and this fragment has drifted from them. The activity also seems to expose the views through getters now. The rank activity starts its refresh layout with `startRefresh()`, which fits replacing `autoRefresh()` here.

The cause is naming drift, not a logic fault, so I map each argument to its current parameter one for one and keep the values exactly as they are. The animation still gets `info`, `x`, `y` and `AccountMkv.instance.isMe(uid)`. The old `canHide = 1` becomes `type = 1`, which matches what `PresentWallActivity` passes. For the message send I switch to `sendGiftWithInfo` and map `cpAvatarCustomInfo` to `cPAvatarCustomInfo` and `sendGiftFailLink` to `sendFailLink`. `isShowLog = true` has no counterpart in the call that `AudioActivity` makes to what looks like the same API, so I drop it. I still need to confirm that `sendGiftWithInfo` logs by default, or that the log was never needed. Otherwise that quietly changes behaviour.

The naming matters most for type 2. The old comment and the `isSurprise` argument suggest a mystery gift, but in `GiftWallSendUtils` the "surprise" concept is separate. It is `singleSurpriseGift`, a matched gift that always takes the light-success toast path. What type 2 really signals is that the send came from the un-lit list. So the send call should pass `isFromUnLight = type == 2`, the result handler `fromUnList = type == 2`, and the doc comment should point at `UnLitGiftWallFragment`. That keeps the flag's meaning clear for the next reader and lines up with `giftEntity.fromUnLight`, which the event handler reads back.

Edge cases stay as they were. The animation still only runs inside `viewBinding?.let`, so a destroyed view still skips it. `litGiftWallAct` stays nullable, and each getter call is safe-called, including the `baseData(pageTag, uid)` call on the card view. If the activity is missing, the animation gets null views just as before. The condition `type == 2` is unchanged, so fragments of type 1 still label the action "send" and never set the un-lit flag.

Other call sites of these APIs change in step: `GiftWallSendUtils`, `AudioActivity`, `PresentWallActivity` and `GiftWallRankActivity`. Anything else that still uses the old names needs a look too. A test should confirm that a type 2 fragment sends with the un-lit flag set and that a type 1 fragment sends without it. It should also check that the dismiss toast is the light-success text only on the un-lit path, and that the lazy load starts a refresh on the list.